In the signup first page, the local variables that hold a SerializePicturesUtil are named uploadPicturesUtil, even though the helper only turns bitmaps and files into byte arrays and uploads nothing. The misleading name makes the avatar-handling code harder to follow. The locals should carry names that say what the helper does, with no change to how the default or chosen avatar bytes are produced.

The activity creates a SerializePicturesUtil in two places. During setup it uses the helper to turn the default male and female drawables into byte buffers through getByteArrayFromBitMap, and it starts avatarBuffer out as the male default. When a photo comes back from the SD card, it makes a fresh helper and reads the file into avatarBuffer with getByteArrayByFile. In both places the local is called uploadPicturesUtil, which is probably left over from an older class name. It suggests network work that this code never does. I'll rename both locals to serializePicturesUtil so each matches its type.

Both variables are method-local and live in separate blocks, so using the same new name in each causes no clash or shadowing. Nothing outside the two methods refers to them. The calls, the IOException handling and the isDefaultAvatar flag all stay exactly as they are. I'm leaving the class itself alone, since its name is already accurate. The signup third page gets a related tidy-up, where the literal 1000 in the countdown code is replaced with COUNTDOWN_INTERVAL. That is cleanup in the same spirit, and this file doesn't depend on it. Because behaviour doesn't change, no new test is needed. It's enough to check that the build still passes and that the default and picked avatars still fill avatarBuffer.